Several classes log through a logger named after AppFrameListener. Their messages therefore appear under the wrong class name, which makes the IDE log hard to trace and filter. MacInputSourceCommand is one of them. Each class should log under its own name. While touching the file, the misleadingly named boolean in the ABC input-source check should get a name that says what it means.

Right now MacInputSourceCommand builds its static LOG with Logger.getInstance(AppFrameListener.class). That means every message from the macOS input-source code shows up under AppFrameListener's category. It looks like the logger line was copied in along with the import. WindowsInputMethodManagerJni, SearchEverywhereHandler and RestartAutoSwitchAction have the same line, and two of them carry comments admitting the mismatch. I'll key each logger to its own class and drop the AppFrameListener import, which nothing else in these files appears to use. I won't add a comment explaining the old behaviour. Anyone who relied on enabling debug for AppFrameListener to see these messages will now need to target the individual class categories, and that's the intended result.

In the same file, the ABC check stores the result of noneMatch in a variable called anyMatch. That reads as the opposite of what it holds: the value is true when no installed source has the ABC bundle id, and that is when the balloon shows. Renaming it to abcMissing leaves the logic unchanged. A test, if any, should check that the balloon fires only when ABC's bundle id is absent from SYSTEM_INPUT_SOURCE_MAP.